The web campaign page's bridge can send a "jumpBindDealerStore" event, which asks the user to pick their first dealer. Nothing covers this journey end to end today. If the pick fails to become the user's dealer, or the vehicle tab's map later shows something else, nobody would notice. I want a screen-level test that starts signed in and opens the campaign web page. It fires that bridge event, picks a city and a dealer on the dealer page, and lets the app go home. It then checks that the vehicle tab's map shows the dealer that was tapped.

The existing dealer-picker test opens the dealer page and taps the toolbar's right text to ask for a city. It launches whatever picker activity the page started for a result and waits for it to settle. Then it taps the row with "Sample name" in the first RecyclerView that shows that text, hands the picker's result back to the page, and settles again. The city name is hard-coded in that sequence, and the sequence sits inside the test body. A second test that has to choose a city the same way, offline and with no location fix, cannot reuse it as things stand.

The bridge flow needs exactly that city step, but for "上海市" instead of "Sample name". I will pull the step into a private helper, pickCity(page, city). The page is typed as an Activity, since both callers only need the window and the shadow's started-activity bookkeeping. The existing test then calls it with "Sample name" and keeps its assertions unchanged. Copying the seven lines into the new test would also work, but the two copies would drift the first time the picker's handshake changes. The unchecked cast of the resolved picker class moves into the helper along with its suppression.

The new test signs in through AppTesting against the backend. It opens the campaign URL through commonRouterService.toWebView and forwards the started intent. It takes the single WebView in the opened screen and reaches its "Android" JavaScript interface, a WebViewFragment.NativeToJs, through the shadow. It then calls nativeJsEvent with the jumpBindDealerStore interface name, the way the page's script would. The next opened activity should be the dealer page. After pickCity, the test taps "Riverside Motors" in that page's list, identified by R.id.rv. I still need to confirm that this R resolves to the module that owns the dealer page, and that the fixture backend serves a dealer by that name under 上海市. Other fixture or service changes outside this file are probably needed for that to hold.

For a first choice, the app is expected to go home rather than just return a result. So the test takes the main activity from AppTesting.started() and switches to NavigationType.VEHICLE_TYPE through ReturningUser.tab. It finds the VehicleHomeFragment and waits up to 2,000 ms until the orchestrator's viewData.dealerShop is populated. The dealer arrives asynchronously, and asserting too early would be flaky. Tapping the real map view would tie the test to layout details, so I call orchestrator.toMapViewActivity() directly. That is what the tab's map tap does. The test then reads the started MapViewActivity's text.

The test pins three things. The bridge event lands on the dealer page. Picking a dealer as a first choice makes it the user's dealer and returns to the main screen. The vehicle tab's map then carries "Riverside Motors". It does not pin the dealer page's result intent, because the existing test already covers that path.